When Wi-Fi is on but the system cannot report the network name, getting the Wi-Fi SSID hands back the placeholder "<unknown ssid>" as if it were a real network. That placeholder should be treated as no SSID, so callers get an empty value instead of a fake name.

getSsId reads the SSID through WiFiUtil.getCurrentSSID. It puts it into the map under WIFI_SSID only when it is non-empty, Wi-Fi is open, and the lowercased value is not the placeholder. The cause is a typo in the literal: the code compares against "<unkown ssid>", which is missing an "n". Android reports "<unknown ssid>", so the guard never matches and the placeholder leaks through to JavaScript. Lowercasing the input before comparing is already right, and the fix is just to spell the literal correctly. A shared constant or a WiFiUtil helper would also work, but the single string check here doesn't justify it.

The test should extend the existing getWiFiSsid sequence. It sets the shadow connection's SSID to "<unknown ssid>" and asserts WIFI_SSID comes back empty, alongside the earlier "" and "Home" answers. The extra call adds one callback, so the later is24Hour assertion moves from answers index 6 to 7.